RttController guards its context in setUp and its listener in addRttUpdateListener with calls to a class whose name, e.a, says nothing about what it checks. These guards should read plainly as null checks and match the convention used across the rest of incallui.

Right now setUp calls e.a(context) before storing mContext, and addRttUpdateListener calls e.a(listener) before its contains/add logic. From how they are used, these look like null checks that fail fast. But the class and method names are unclear, so a reader has to trust that assumption. The same pattern appears in CallList, AgifManager, SmartCallController, VideoPauseController and StatusBarNotifier, so I am moving all of them to Guava's Preconditions together rather than fixing this file alone. Only the import and the call names change in RttController. The assignments and the duplicate-listener check stay as they are.

I considered writing plain if-null-throw checks. Using Preconditions instead keeps the helper style that these call sites already follow. I still need to confirm that the Guava Preconditions artifact is on the build classpath and that no other file still imports com.google.a.a.e. I also need to check that checkNotNull's behaviour, throwing NullPointerException on null and returning the argument, matches what callers expect. A test should show that setUp with a null context throws before mContext is set. It should also show that addRttUpdateListener(null) throws without changing mRttUpdateListeners, and that adding a listener twice still leaves a single entry.